Our exception class in com.eldevex.framework.error.exception is named just `a`, which tells readers nothing at every throw and catch site. Please rename it across the codebase to a descriptive name, ServerDataException, so error paths like debit-card lookups read clearly, without changing behaviour.

In GetDebitCardDetailsUseCaseLegacy, two places build the single-letter exception class `a`. One is the fallback branch of the `when` over the cards Resource, which yields a CLIENT-type failure for anything that is neither Success nor Error. The other is the not-found branch, which builds a CLIENT failure with the message "DebitCard with ID $cardId not found". The name gives no hint of what the exception means. That matters most in catch clauses elsewhere, such as GetMutationsUseCase, whose comment already has to explain "exceptions of type a". I rename the class instead of adding a typealias, so the unclear name does not stay around as a second spelling.

The rename has to reach every reference at the same time, or the code will not compile. That includes the Java caller in ThreadManager, the catch sites in DrcRepositoryImpl and other use cases, and the parameter type of BankMailDetailsFragment.showError. Constructor arguments stay the same here: the IceExceptionType and the optional message. The GetMutationsUseCase comment about "type a" is probably worth updating as well. Tests should pin down that a missing card ID still returns a Failure with type CLIENT and the same message, and that a non-Success, non-Error resource still maps to CLIENT.